The request-to-buy list sends its paging values swapped. Whatever should go out as the page number is sent as the page size, and the reverse. Listings page incorrectly. The request should send the page number as "pageNo" and the page size as "pageSize" so the server returns the right slice.

The presenter builds a GET through ProRequest and hands each argument to addParam exactly as it receives it. Today "pageNo" gets pageNum and "pageSize" gets classifyLevel. From what callers pass and the symptom, those two values reach the wrong keys. So the server reads pageNum as the page and the level as the size. The fix is to swap them: "pageNo" takes classifyLevel and "pageSize" takes pageNum. Renaming the method's parameters would be cleaner. But the parameter names are probably matched by the interface and its callers, so changing only the keys keeps the signature stable. The names still read oddly afterwards, and the callers deserve a look to confirm their argument order.

Null values still pass straight through, per the existing comment. The classifyId and keyword params and the URL stay as they are. A test should capture the built request and assert that "pageNo" carries the value from the classifyLevel argument and "pageSize" carries the value from the pageNum argument.